The Unity bridge's privacy-status calls and its info-log helper are out of step with the SDK core. The core now reports and accepts the access-privacy status as a different type and logs through a different logger, so the bridge no longer lines up with it. Unity games need the get and set calls to keep working exactly as before: 1 means accepted, 2 means defined, and anything else means unknown (the getter returns 0 for that case). Messages from unityLogi should appear in the same log as the rest of the SDK.

Today the proxy imports PrivacyInfo and OpenUpLog. unityLogi hands `tag + msg` to OpenUpLog.i. The integer getter asks OpenUpSDK.getAccessPrivacyInfoStatus for a PrivacyInfo.Status and returns 1 for Accepted, 2 for Defined, and 0 otherwise, or 0 when there is no activity. The integer setter goes the other way: it calls updateAccessPrivacyInfoStatus with Accepted for 1, Defined for 2, and Unkown for any other value. The core now returns and takes AccessPrivacyInfo.Status, and it logs through AdLog.info. So the proxy is compiling against types and a logger the core no longer uses, and it probably would not build or link cleanly against it.

The fix is to retarget the proxy onto AccessPrivacyInfo.Status and AdLog.info. The constant names in the new enum are the same as before: UPAccessPrivacyInfoStatusUnkown, Accepted and Defined, with the misspelling kept. That makes the mapping code a straight type swap, and the Unity-facing integers do not change. I could instead convert by ordinal, using the new Status.valueOf(int). The stored order happens to be Unkown, Accepted, Defined, which matches 0, 1, 2. But I prefer to keep the explicit 1 and 2 branches. They document the Unity contract on its own terms, and they stay correct if the ordinal order ever moves. I will also not leave any adapter for the old classes, since having two status types is exactly what caused this mismatch.

Edge cases stay as they are. A null activity still returns 0 from the getter. In the setter, any value other than 1 or 2, including negatives and 0, still stores Unkown. On the core side, out-of-range stored values already read back as Unkown. I will keep the "Unkown" spelling because it is part of the enum's public names.

Other callers probably still reference the old PrivacyInfo and OpenUpLog, in particular the base proxy, the notify activity and any callback classes. Those need a search. A test should check that the integer round-trip holds: set 1, 2 and 0 through the proxy, and the getter returns 1, 2 and 0. Each set should also match what OpenUpSDK.getAccessPrivacyInfoStatus reports. A second test should check that unityLogi's message reaches the SDK's log.